The element list's set is guarded by locking on the set object itself, yet clearing the list and re-adding its elements both swap in a brand-new set. A thread holding the old lock then races with one holding the new one. Disposal also walks the live set with no lock. All access should stay mutually exclusive, and disposal should not trip over concurrent changes.

Every synchronized block locks `elementer`, but `removeAll` assigns a fresh `HashSet` inside its own synchronized block, and the re-add method builds `cloned` and then assigns it to `this.elementer`. After either runs, a thread still blocked on, or already holding, the old instance is no longer excluded from threads that lock the new one. Adds or removes can be lost or interleave. Separately, `dispose` iterates `elementer.iterator()` with no lock, so a concurrent add or remove probably raises a ConcurrentModificationException partway through disposing.

I would rather keep the single set instance for the object's lifetime than introduce a separate lock object, since the class comment already promises locking on the set. So `removeAll` uses `clear()`, and the re-add method copies into `cloned`, then clears and refills `elementer` while still inside the lock. That refill presumably exists to rehash elements whose hash changed. `dispose` switches to `clonedIterator()`, which should copy the set under the lock; that is worth confirming. The event firing stays where it is, outside the lock. A test should check that the set's identity is unchanged after `removeAll` and the re-add. It should also check that concurrent adds during `removeAll` or `dispose` neither throw nor land in a discarded set.